When sending an SMS fails, the message connection opened for that attempt is never closed, because the close step comes after the send that threw. With retries, each failed attempt can leave another connection open, which on a phone can exhaust messaging resources. A failed attempt should release its connection before retrying or giving up.

Right now, in SmsTask's run, the MessageConnection is declared inside the try block. It is opened with Connector.open on the "sms://" address, a TextMessage is built, and the message is sent. If anything throws, the catch block either notifies parent.listener.onFailure() and returns when maxTries is 1, or goes on toward another attempt. An existing comment even admits that the connection is left open when send throws. Each retry opens a fresh connection, so repeated failures probably leak one each time.

My fix is to declare c as null before the try so the catch can see it. At the top of the catch, before the maxTries check, I close it if it is non-null. That way both the give-up path and the retry path release it. If Connector.open itself failed, c stays null and nothing needs closing. close can throw IOException, so I wrap it and just print the stack trace, so a close failure does not hide the original error or stop the retry logic. I considered a finally block, but I'm leaving the success path's close alone. The stale comment gets removed. A test should check that after a failing send, close is called once per failed attempt before the next open.